Many comments in MessageDialog refer to methods by short names such as a4(), T2(), E2(), h0(), f2(), W1(), Y1(), J1(), U0(), M0() and r(). None of these matches a method a reader can find in the class or its framework calls, so the comments don't help anyone trying to follow the dialog's lifecycle, button handling or show logic. Each comment should name the real method it means, such as dismiss(), onStart() or isStateSaved(). No code behaviour should change. This matters because these comments carry most of the explanation for non-obvious flows.

The comments in this class describe real behaviour, but they point at methods with names that are unclear and appear nowhere in the code around them. The code next to each comment calls the proper names. The show path checks fragmentManager.isStateSaved() and fragmentManager.isDestroyed(), then dialog.isAdded(). It calls dialog.setTargetFragment(parent, requestCode) and dialog.show(transaction, tag). The PackageConfirm handler calls dismiss() right after finishWithResult. So the comment saying "nothing is shown when U0() or M0() is true" only makes sense if you already know U0() means isStateSaved() and M0() means isDestroyed(). I want every comment to use the name a reader can search for.

The mapping mostly follows from the code beside each comment. a4() is used wherever the handlers close the dialog, and the PackageConfirm branch calls dismiss() in exactly that spot, so a4() is dismiss(). T2() is described as making the dialog non-cancelable, replacing listeners and making links live once the dialog exists, which is onStart() work. E2() is mentioned next to onDismiss as the other place type ids are taken out of dismissedIds, so it is onDestroy(); I should confirm that onDestroy really removes them. In onConfigurationChanged, W1() and Y1() feed setTargetFragment, so they are getTargetFragment() and getTargetRequestCode(). J1() is read before dismiss() to re-show the dialog, which fits getParentFragmentManager(). f2() is isAdded(). r() on the transaction is remove(), and h0() is executePendingTransactions(). I still need to look at the show code to confirm those last two are the calls actually made there.

I keep this purely to comments. An alternative would be to restructure the explanations or move them into Javadoc on the methods they mention. That would widen the change and risk drifting from what the code does. Swapping only the names keeps each sentence's meaning and position, so the comment stays next to the branch it explains. I also leave the existing example strings, like "dialog-104StartupId7", untouched because they describe tag construction accurately.

A few comments get longer with the real names and need re-wrapping. The showDialog comment about isStateSaved, isDestroyed, executePendingTransactions and isAdded becomes three lines. The onConfigurationChanged note about getTargetFragment and getTargetRequestCode wraps differently, and so do the onOpenLinkOrClose Javadoc and the inputData note. I have to be careful that rewrapping doesn't change any wording beyond the method names. In the startup-message block, the sentence about handlers calling dismiss() themselves should still say that the replaced listener stops the click from closing the dialog on its own.

Edge cases are about accuracy rather than behaviour. The password comment says a wrong PIN clears the field and shows a toast without closing. With dismiss() named, it should still match onPasswordSubmit, and I should check that method has no dismiss() on the failure path. The PackageDetails comment says dismiss() runs in every case regardless of which host matched. That should hold for the handler body following the VodView and PromotionDetailFragment checks, so I want to reread it.

Since no executable line changes, there is nothing new for a test to pin down. The build must still compile, which guards against an accidentally broken comment delimiter. Existing tests of dialog show and dismiss behaviour, if any, should pass unchanged. A quick search for leftover unclear names in this file's comments is worth doing after the edit so none are missed.